The boss code's names contradict what it does, and that makes it hard to read and easy to break. The flag called `finished` is true while the boss is out, not when it is done. `setActive` sets that flag. The bullet pool's tap handler is called `update`, like a per-frame update. `setLifetime` does not set a lifetime. The stats call also uses a different name from the stats side. I want names that say what each one does, shared by Boss, Puck and the game loop, with no change in behaviour.

In Boss, `setActive(boolean active)` resets size, offsets and timers, then stores `finished = active`. The game loop reads `tracker.finished` and, when it is true, calls `setActive(false)` to take the boss out. So "finished" really means "currently running". Puck does the same thing. Separately, a tap on the boss is passed to `bullets.update(sprayX, sprayY, radius)`, which looks like a frame tick but only hands the tap to live projectiles. The difficulty switch calls `bullets.setLifetime(312/250/215)`, but the pool uses that value as the spacing between smoke-trail points.

I could invert the flag's meaning so that "finished" became accurate. That would mean flipping every reader and writer, and it would be easy to get one wrong. I'm renaming instead: the flag becomes `running` and the setter becomes `setRunning`, declared on the shared Effect base so Boss and Puck both implement it. The pool's tap entry point becomes `onTap`, matching the tap methods already used elsewhere, and the trail setter becomes `setDuration`. The flip-count call switches to `addTick`, which is the name on the stats side, and Projectile gets the same call.

Every override and caller has to move together: Boss, Puck, GameEngine2's toggle, and Projectile. The remaining call sites in the other classes still need a look. A test should pin down four things. Toggling the tracker still sends the boss in and takes it out. A tap still reaches only live projectiles. Each difficulty still passes 312, 250 or 215 to the pool. Flip counts are still recorded on a hit.